Accessibility and other Android framework calls in the order list pass raw integers such as 1 and 2, so a reader has to know or look up what each one means. Replace them with the named framework values so intent is obvious and a mix-up between YES and NO is hard to miss.

In the favourite branch of OrderAdapter, the icon gets setImportantForAccessibility(1) and the row layout gets setImportantForAccessibility(2). The comment above has to explain that 2 means no, because the literal says nothing by itself. The behaviour is correct. The problem is readability and the risk of swapping 1 and 2 without anyone noticing. I'll use View.IMPORTANT_FOR_ACCESSIBILITY_YES and View.IMPORTANT_FOR_ACCESSIBILITY_NO. They carry the same values, so the icon stays reachable on its own and the row stays out of the accessibility order. Nothing changes at runtime. The comment's "(2 means no)" could now be trimmed, but it is harmless.

The same kind of literal appears elsewhere: the name and vehicle containers in OrderActivity, the icon in VerifyActivity, ShadowImageView's setLayerType, and setRequestedOrientation in LocationDetailsActivity. I'll swap those for LAYER_TYPE_SOFTWARE and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, adding the import where one is needed. Because the values are identical, there is nothing new to test. At most, a check that the favourite icon reports importance YES and the row reports NO would pin this down.